UI tests that tap one button after another sometimes lose the second tap. The app ignores a repeat tap on a screen within 500 ms, and it measures that by the wall clock. A test's simulated run time does not advance the wall clock, so quick sequences of taps, such as sending homework, silently fail. Taps from tests should always register, as they would for a person.

Right now Screens.click finds the nearest clickable ancestor, calls performClick, and then runs the device for 600 ms. The doc comment assumes those 600 ms put the next tap outside the app's 500 ms debounce. But device.run probably advances only the device's own clock, while the app checks System.currentTimeMillis. Two clicks in a row can therefore land within milliseconds of real time, and the second is dropped. The send-homework tests then time out with no clue why.

I'll keep a static timestamp of the last tap. Before each tap I sleep until at least 600 ms of wall-clock time has passed since it, and I read the clock through a small helper that uses the same clock the app uses. I sleep only for the remaining gap, so tests stay fast when they already do slow work between taps. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it. I'm not faking the app's clock, because that would mean touching app code. In SendHomeworkTest and SelectStudentsTest I'll also add the current toast to the send assertion message, so that if the send is rejected, the failure shows why.